The main window test covers only a crawl, its image details and the 4xx response-code filter. Several behaviours users depend on have no check. A page's Outlinks should show each link's anchor text and each image's alt text. Crawl analysis, whether it runs at the end of a crawl or is started again from the menu, should list each page missing from the sitemap once. A crawl in free mode should stop at its page limit and show the limit notice once. In list mode, loading a sitemap from a URL should put that sitemap's address in the window title. Please cover all four.

Today the embedded HTTP server answers only paths found in the static PAGES map and returns 404 for everything else. The single crawl test types the root address into the URL bar and fires Start through a small button() lookup. That lookup takes the first button labelled Start whether or not it is enabled. Selecting a detail tab and choosing a filter are written inline, each in one place. That is fine for one test, but the new checks need the same steps again and again.

The new scenarios need content that PAGES does not hold. Analysing against a sitemap needs a sitemap.xml, and I make it list only /a. The root and /gone are the pages of the existing site that the sitemap leaves out, so "URLs Not In Sitemap" should show exactly 2 rows. The limit test needs a page with more links than free mode crawls. I have the server build /many from 600 generated anchors and answer any /many/N with an empty html page. Putting 600 entries into PAGES would only bloat it, so I compute these responses in the handler. The status code then follows whether a page body resolved, not whether PAGES holds the key.

The app shares one main window across tests, and Start stays disabled while a crawl or analysis is running. So I replace button() with start(), which waits for an enabled Start button. crawl() uses it before typing and firing. The limit test and the list-mode test also end by waiting on start(), so the next test begins with the window idle. The list-mode test also switches the mode back to Spider afterwards. I pull menu() out of open() so I can fire a menu item without expecting a new window. I add filter(), which selects a master tab, picks a filter and returns the row count, and showDetails() for the lower tab pane. The existing test moves onto these helpers.

Two checks are negative: the analysis does not duplicate rows, and a second limit dialog does not appear. Polling cannot prove that nothing happens, so I wait a fixed moment and then assert. For the analysis I wait until the end-of-crawl run shows 2 rows, start it again from the menu, sleep, and expect 2 again. For the limit I wait for the first dialog, found by its node id, then expect Internal "All" to show 500 rows and exactly one dialog. After that I dismiss the dialog with OK.

The list-mode upload opens dialogs that wait for answers. If it fired inside onFx it would block the FX thread. So I queue the menu item with Platform.runLater. I then find the URL input dialog by its title, fill in the sitemap address and confirm. Next I wait for the "Reading file" dialog's OK to become enabled and press it. The title should end with the list-mode name and the sitemap address in parentheses, and /a should appear in Internal.

For Outlinks I read the To, Anchor Text and Alt Text columns through getCellData and strip the site prefix so the expected values stay readable. Each row should pair /a and /gone with their link text and an empty alt, and logo.png with an empty anchor and "Logo". I still need to check that the detail table id comes from ControlIds.detailTableId and that the column headers match these names.